When a multi-type subscriber registers, any existing subscribers of the same implementation type must be cleared for every event type. Today only one matching subscriber per type is removed, so duplicates can remain and receive events. Also, the "FixMe" error messages name the wrong class, which hides which event type caused the failure.

In the registration path, while holding the lock on subscribersByType, the code asks getMatchingSubscriber(type, implType) once for each type. If it gets a match, it unregisters that one subscriber. When more than one subscriber of the same implementation type is already attached to a type, the extra ones survive and keep receiving events. I'll turn the single check into a loop that keeps calling getMatchingSubscriber and unregisterSubscriber until no match is left. The loop only ends if unregisterSubscriber really removes the handler that getMatchingSubscriber found, so I still need to check that pairing. Otherwise it would spin.

The two RuntimeException messages use type.getClass().getName(). Since type is a Class, that always reports java.lang.Class rather than the offending type. Both become type.getName(). A test should register several same-implType subscribers on one type, then register again and assert that only the newest one remains. It should also check that the exception text names the rejected type.